UI tests become flaky once the app updates its screens only after the server's answer comes back, not as soon as the store changes. A check that the accept-request row hides its buttons can run too early. The tests should wait for the UI itself, and nothing else about them should change.

Today the join-request test clicks btn_accept. It then waits until the company "1" in the backend store has employee_ids "1,2,3", and right after that it asserts that llBtns is GONE. That assumes the row hides its buttons no later than the store write. If the UI reacts when the response is delivered back to the app, the store can be ready while the row is still visible, and the assertion fails now and then.

I will reverse the order. First I wait for llBtns to become GONE. Then I assert the employee_ids value, because the answer, and so the hidden buttons, only comes after the store has the employee. A short comment will record that ordering. Waiting on both conditions would also work, but this order states the causality more clearly. The other UI tests keep their store waits first, and their assertions on adapter counts, visibility, "Liked by you" and "You liked this" text and empty search results become waits after them.